The ad config classes that extend AdConfigBase disagree on what the same things are called. The GAM rewarded config uses `json` and `parseAll`, the AdMob banner uses `bannerJson` and `loadAdMobConfig`, and RewardedConfig4 uses `formatConfig`. Each subclass has to be read on its own terms, and a new network config can't simply copy an existing one. I want every config, GAM rewarded included, to use one name for the narrowed section JSON and one name for the parse hook. Parsing behaviour must not change: same keys, same fallback to empty default details.

Today GamRewardedConfig calls the base constructor with AdObjectType.GAM_REWARDED_CID and the "rewarded" key. It then replaces the inherited `json` field with the "rewarded" object when that key exists, and calls `parseAll`. The override calls `super.parseAll()` and then reads "tag", "obj", "adpc", "epdpc" and "prebid_epdpc" from `json`. Each key becomes a Ref*Details object through gson, or an empty default when the key is missing. The logic is fine. The problem is naming. The sibling classes reach the same base state and the same override point under different names, so the base contract is hard to see.

The base is being settled on `configJson` for the narrowed section and `parseConfig` for the overridable parse step. AdMobBannerConfig and RewardedConfig4 are moving to those names, NativeAdConfig is moving to `configJson` while keeping `loadConfigs`, and the new Vungle banner holder is written against them. GamRewardedConfig has to follow or it stops compiling. Its `@Override` on `parseAll` would no longer match anything in the base, and `json` would no longer resolve. I could keep `parseAll` as a thin alias that delegates, but that keeps two names for one hook, which is the confusion I'm removing. So I rename it outright and update the comments that mention `parseAll`.

I keep the behaviour identical. Narrowing still happens only when json is non-null and has "rewarded"; otherwise whatever the base set stays in place. The parse order is unchanged: base parse first, then tag, generic, adpc, epdpc, and prebid_epdpc. "prebid_epdpc" stays its own key, separate from "epdpc". The existing comment notes that `parseTag` assumes the section object is non-null and the constructor does not guard a null json. Renaming doesn't touch that, and it probably deserves its own look. Any remaining callers or subclasses that still use `json` or `parseAll` on these configs need to be found and updated too.

A test should build GamRewardedConfig from JSON that has a "rewarded" object with each sub-key and check that every config field is filled from the nested object, not the top level. A second test should drop sub-keys and check that each field gets an empty default rather than null. A third should confirm that a "prebid_epdpc" value doesn't leak into epdpcConfig.